In ZhjUtils.cutBitMap, the source bitmap's dimensions are held in variables named a and b. This makes the centre-crop aspect-ratio logic hard to read and review. The variables should be renamed so the method clearly reads as a centre crop to an x:y ratio, with no change in behaviour.

cutBitMap takes a bitmap and a target ratio x:y. It stores the bitmap's width in a and its height in b. If x*b differs from a*y, it trims the image. When the image is relatively too tall (a*y < x*b), it keeps the full width and a centred band of height H = a*y/x. Otherwise it keeps the full height and a centred band of width W = b*x/y. With single-letter names, a reader has to trace each letter back to know which dimension it is. That makes it easy to mix up a comparison or an offset like (b-H)/2.

I'm renaming a to width and b to height throughout, including in the comparisons, the H and W formulas and the createBitmap offsets. I'm leaving H and W as they are, since they already read as crop sizes. This is purely a readability change: every expression keeps the same operands and order, including the integer division and the unchanged x*height != width*y guard. The null check and the behaviour on an already-matching ratio also stay the same. Existing tests, or a quick check that a 200x100 bitmap cropped to 1:1 gives a centred 100x100 region, should pass unchanged.